LanguageList has a few methods that assign a value to a local variable only to return or pass it on the very next line. This happens with the preference key string and the device language. That adds noise to simple code. Tidy these so they read directly, with no change in behaviour.

In LanguageList, the method that saves the chosen language puts the preference key into a local `language_pref` just to hand it to `editor.putInt`. `getDeviceLanguage` stores the locale's language in `lang` and then returns it. `getSavedLanguage` copies the same key into `key` before calling `prefs.getInt` with a default of -1. None of these locals is reused, so I can inline them. The key literal "com.alronor.headset.language_pref" stays exactly the same in both places, which keeps saved values readable.

Pulling the key out into a shared constant is an option I considered, since it appears three times, counting the `getSharedPreferences` name. I'm keeping this pass to plain inlining to match the same cleanup in the other activities, and a shared constant can come later. No edge cases change: the missing-key default stays -1, and `commit` is still called. A test only needs to confirm that a saved language reads back unchanged.